The activities that inherit from the shared base activity are cluttered with explicit casts around every getViewById call, even though the helper can already supply the right view type. The IDE flags these casts as redundant, which adds noise and warnings. We want the view lookups in these screens cleaned up with no change in behaviour.

In initViews, this activity looks up mBtnPrevious, mBtnNext, mFavorite and the advert views (advImage, advTitles, advContents) through getViewById, and casts each result to TextView or ImageView. Nearby, advLayout is already assigned from getViewById with no cast. That suggests the base-class helper is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature in BaseActivity before relying on it. The same pattern shows up in the forum reply, news detail, image detail, vote detail and comment list activities, so I am cleaning those up together. While I am there, I am also dropping two redundant casts on JsonUtils.parseJson and a needless toString after substring.

I am leaving the findViewById calls (forum_img_layout, inputComment) as they are. Those go through the framework method, whose return type may not be inferred here, so this cleanup stays limited to the helper. Behaviour should not change: a mismatch between a layout view and its field type still fails at runtime, just at an implicit cast instead of an explicit one. There is nothing new to unit-test. The check is that the project compiles and that each affected screen still inflates and binds its views.